The inspection picture list on patrol screens cannot get the stored user data it needs, because nothing fills that data in for it. It should get it the same way activities and fragments do. In edit mode it should let people add pictures while there are fewer than four, delete pictures, and open picture details. In view mode it should show neither an add slot nor delete buttons.

The Dagger Components interface has inject methods for activities and fragments such as RectificationFragment and HiddendangerFragmnet, but none for InspectionPictureAdapter. The adapter is probably built directly with `new InspectionPictureAdapter(editing)`, so no `@Inject` field on it, such as `userData`, ever gets set. I could pass the user data into the constructor from each caller. Adding `fun inject(inspectionPictureAdapter: InspectionPictureAdapter)` follows the existing pattern and keeps the callers the same. The adapter itself probably needs an `@Inject` field that is visible to tests, and the callers must call inject after constructing it; I still need to check that wiring.

The test should build DaggerComponents with the usual modules, inject the adapter, and assert that `userData` is non-null. It should then check the rendering rules. In edit mode with 2 pictures there are 3 children, and the add slot starts a picker with request code 5000 and a max of 2. Deleting the first item rebinds so that the remaining item is at position 0, and opening details then passes the right position and list. With 4 pictures there is no add slot. In view mode there is no add slot and delete is GONE.